Editing an existing schedule only accepts whole-number payment amounts. A value like "12.50", or one larger than 2147483647, makes the save fail with an exception and nothing is stored. Decimal amounts and large amounts should save the same way new schedules do. Leading zeros should still be dropped, so "0050" is stored as the symbol plus "50".

Right now the edit path in ScheduleDetailPresenter builds the payment string from mPaymentSymbol plus Integer.parseInt(mView.getAdvPayment()). Any text that isn't an int makes the parse throw NumberFormatException out of saveChange, and nothing is stored. That covers cents like "12.50" and anything above 2147483647. The create path in SchedulePresenter has the same parse, and I'm fixing it in the same way so a schedule saves identically whether it's new or edited.

I'll parse with new BigDecimal(...).toPlainString() and keep the symbol prefix. BigDecimal has no size cap, keeps the decimal part exactly, and drops leading zeros, so "0050" still gives "50". toPlainString rather than toString keeps exponent notation like "1E+3" out of the stored text. Double would bring rounding noise into money, and Long still rejects decimals. Trailing zeros are kept, so "7.50" stays "7.50". Input that isn't a number at all still throws, so any validation the input field does probably still needs a look.

Tests should pin down these cases:
- "0050" gives "$50"
- "12.50" is kept as typed
- a value over 2147483647 saves
- an empty field stores null
- non-numeric text still throws